The category grid view holder in the home feed does not build. It passes its binding's root view through an unclear method name, `u()`, and it imports the category response model from a package that no longer holds it. It should compile against the real binding API and the real model location so the category grid renders again.

Today `CategoryGridViewHolder` hands `binding.u()` to the `RecyclerView.ViewHolder` constructor. A generated binding such as `CategoryGridBinding` exposes its root view as `root`, and nothing I can rely on declares `u()`. It also imports `MainCategoryResponse` from `com.evnemex.app.order.data.model.response`, and the class now lives in `app.model2`. The other home view holders have the same problems, with odd names like `j`, `c`, `m` and `A2` standing where the real ViewPager2 and RecyclerView calls belong. So I am bringing this holder in line with them by using `binding.root` and pointing the import at `app.model2.MainCategoryResponse`.

I could add a `u()` extension to cover the call, but that would hide the real API, so I am not doing that. The `bind` body is unchanged in this pass, although the rest of it should probably get a look for similar names. A test should create the holder from an inflated `CategoryGridBinding`, check that `itemView` is the binding's root, and check that `bind` accepts a `HomeDataModel` carrying `MainCategoryResponse` data without throwing.